The three WeChat list adapters (voice, file, video) each carry an identical copy of the header/footer configuration. Every group has the shared group header layout and no footer. This duplication should be consolidated so that the shared layout behaviour is defined once and the adapters cannot drift apart.

Today WeChatVoiceAdapter extends GroupedRecyclerViewAdapter directly. Near the end of the class it overrides hasHeader to return true, hasFooter to return false, getHeaderLayout to return layout_video_header and getFooterLayout to return 0. WeChatFileAdapter and WeChatVideoAdapter contain the same four methods word for word, including the same comment. I'll put these four overrides into one abstract base class that extends GroupedRecyclerViewAdapter and have all three adapters extend it. The other choice is a shared helper that each adapter calls, but that still leaves four delegating overrides per adapter. A base class removes them completely. The adapters keep their own group data, selection maps and click-listener getters. The voice adapter still supplies getOnHeaderClickListener itself.

The base class needs a constructor that takes a Context and passes it to super. I still need to confirm that each adapter's constructor calls super(context) in a way that matches it. Behaviour should not change. A test should check that every group position reports a header and no footer, that the header layout is still layout_video_header, and that the footer layout is 0 for all three adapters.